The Misc and Social job tests each carry their own copy of the Robolectric setup: the temporary storage folder, starting and stopping the host, closing leftover dialogs, the walk from the server list through the graphics choice to a logged-in account, and a polling wait. A shared base for job tests already does this. The copies drift apart, and any fix to startup or login has to be made in several places. Both tests should use the shared setup and keep their current behaviour, including the notice page that can appear before the lobby and their longer waits.

Today the Misc test runs under the Robolectric runner with its own TemporaryFolder rule. Each test calls a private start() that points army2.storage at the folder and calls Host.start(). Its private logIn taps "Mặt Trời", waits for "Choose the graphics quality", taps at 910,17, and registers and logs in "misc" through Client. It then waits until the screen shows " Log out\n" or starts with app.clan.AdScreen, records whether "Welcome, misc!" was on screen, and looks up the account. Its @After closes any dialog, stops the host and clears both army2.storage and army2.debug. Its waitFor polls every 100 ms for up to 15000 ms and asserts with the screen text. The Social test has nearly the same code, but it waits for app.clan.GameMenu. Both duplicate the abstract JobTest, whose logIn(name) does the same walk, waits for the account to exist rather than sleeping, and ends when GameCanvas.currentScene is a GameMenu.

The base cannot be used as it stands for two reasons. Its login always ends at the lobby, but the Misc test has to stop on either the lobby's log-out text or the AdScreen notice page, because the notice test sets a notice before logging in. Its waitFor is also fixed at 10 s, and these tests have been using 15 s. So I give JobTest a logIn(name, Check landed) overload, and the existing logIn(name) calls it with the GameMenu check. I also add waitFor(Check, int limit), and the one-argument waitFor delegates to it with 10000. Each subclass then overrides waitFor(Check) to pass 15000, so every wait in those tests, including the ones inside the base's login, keeps the longer limit. That is better than copying the 15 s loop into each test again, and better than raising the limit for every job test.

The ticker check was a separate read of the screen taken right after the login wait. I fold it into the landed check: the lambda stores whether "Welcome, misc!" is visible, then returns the landing condition. So tickerShown holds the value from the last time the check ran. The welcome text therefore has to be on screen when the landing is seen. That should hold for messagesWithoutScreen, but it is the one place where the timing changes slightly.

developerScene is the awkward case. The developer switch is read when the host starts, and the base probably starts the host before each test, since the other tests no longer call start(). So this test stops the host the base started, sets army2.debug, and starts a fresh Host. The test already stops the host itself and sets host to null before checking the log file. I still need to check that the base's teardown copes with a null host; the old local stop() guarded against that. Clearing army2.debug stays in a small @After of its own, because the base has no reason to know about it. Closing dialogs and clearing army2.storage become the base's job, and I should confirm it really does both.

For the Social test the change is the same in shape. Its @Before becomes a one-line login as "social" that lands on GameMenu through the default check, it gets the same 15 s override, and its duplicate setup, teardown and wait go away.

No production code needs to change for this. The check is that all five Misc tests and the Social tests still pass under the base. In particular, notice must still reach the AdScreen with "Servers restart at noon.", messagesWithoutScreen must still see the ticker, and developerScene must still find GameScreen.gameScene set and the log file written.